The local service detail screen has several problems. Until the detail request returns, the two back buttons do nothing and the status bar is not adjusted, so a slow or failed request leaves the user on a screen they cannot leave from the toolbar. If the service comes back with no image list, logging the image count crashes the screen. While scrolling, the tab highlight is wrong: tab 0 stays selected well into the second image, and the fifth image's tab is never selected. Back navigation should always work, and the tabs should follow the visible image.

Right now onCreate only binds views and fires the createLive request. Everything else waits for initView, which runs inside the success callback: the compatStatusBar call, the finish listeners on aibBack and aibBannerBack, and the ordering and customer service listeners. If the response is slow, or never arrives, the toolbar back buttons are dead and the status bar keeps its default look. Nothing in the status bar setup or the back handlers depends on mLocalServiceListInfo, so I can move them into onCreate right after ButterKnife.bind.

atvRequest and atvKF stay in initView on purpose. createOrder and launcherKF need mLocalServiceListInfo and orderCode. The existing comment about tag(this) explains that ordering exists to stop those handlers from firing too early. I'm keeping that guarantee and rewording the comment so it covers only those two handlers, since back navigation is now attached earlier.

The debug log in the success callback calls imgListInfos.size() directly on getChildList(). When the server leaves the child list out, that throws before initView ever runs. I'll log 0 for a null list instead. I haven't checked that initView and the code that builds imgUrls handle a null child list, so those still need a look. Fixing the log line alone only moves the crash further along if they don't.

The scroll listener is the real logic bug. Tab 0's condition is oldy < mHeight + mIvHeight1, with no 200 px lead. Tab 1's range starts at mHeight + mIvHeight1 - 200. So for the last 200 px before that sum, both conditions hold, and tab 0 wins because it comes first. The comment says as much: with mHeight 800 and mIvHeight1 600, oldy 1300 picks tab 0. I'll give tab 0 the same 200 px lead as the other ranges, so it ends at 1200 and 1300 lands in tab 1. I'll update the comment to match that example.

The last branch is open-ended: anything past the tab 3 threshold selects tab 3. So a fifth image can never get its own tab. I could make tab 3 a closed range and add tab 4 after it. Putting tab 4 first, gated on imgUrls.size() > 4 and its own threshold using mIvHeight4, gets the same result with less change. With four images or fewer that branch is skipped and tab 3 behaves as before. I'm assuming mIvHeight4 is measured the same way as the other heights, and that the tab layout has a fifth tab whenever there are five images. Both are worth confirming where the heights and tab titles are set up.

Tests should pin down a few things. Scroll positions just below and just above mHeight + mIvHeight1 - 200 should select tab 0 and tab 1. The 800/600 example at 1300 should select tab 1. With five images, a position past the fourth threshold should select tab 4. With exactly four images, the same position should still select tab 3. A response with a null child list should not crash the callback. The back buttons should call finish before any response arrives.